Tapping play on the voice submit screen when no recording exists still tries to start the player after preparing it fails. Each tap also leaves the old player holding audio resources, even after the screen closes. Playback should start only when a recording was actually prepared, and players should not leak.

Right now startPlayer builds a fresh MediaPlayer on every tap and overwrites the mediaPlayer field without releasing the one before. If setDataSource or prepare throws an IOException, for example because Recondsound.mp3 is missing, the catch only prints the stack trace. The start call after the try then runs on a player that was never prepared. That is an invalid state, and the old players are never freed.

I'll move start inside the try, right after prepare, so it runs only once preparation succeeds. I'll release any existing player before creating the new one, and release the player in onDestroy as well. Reusing a single player with reset would also work. Release-and-recreate is simpler and matches the current create-per-tap shape. The test should make the data source throw an IOException and set the shadow's invalid-state behaviour to ASSERT. It then taps the play button and checks that mediaPlayer is not playing, which pins down that start is never reached.